In the start screen, the interstitial ad listeners don't respond to the ad's real lifecycle. Closing the ad should continue to the second start screen or to the exit screen, but nothing happens. Both listeners need to react to load and close events from the ads SDK.

The start activity sets up two AdMob interstitial listeners. Each overrides methods named J() and A(), and it is unclear what those names mean. The close logic sits in A(): if check_localad is set, it interrupts the thread and starts LIVE_Start_Two_Activity in one listener and LIVE_AdViewExit in the other. AdListener has no methods by those names. With @Override on them, the class probably fails to compile. At best the SDK never calls them, so closing the ad never moves the user on.

The fix is to rename J() to onAdLoaded() and A() to onAdClosed(), leaving each body as it is. I'm not adding a separate listener class, because every activity already inlines its own listener. The same renaming is needed in the video, random-list, advice and video-call activities. In the splash screen, it also replaces B(int) with onAdFailedToLoad(int) and drops the empty G() and K(). A test should show that closing each interstitial reaches the right screen for both values of check_localad.